The outgoing packet code in SessionSender is hard to follow because its names do not match what goes on the wire. sendComplexAction takes parameters called action, username, role and partyId, which suggests a party or role request when the fields are really a sub-mode, a title string, an action byte and a selected index. The opcode 52 comment says it matches sendMoveUnit's layout, though only the opcode is shared. sendSelectionList's list parameter has a vague name, and two catch blocks hold unused locals. The names and comments should describe the protocol accurately, with the bytes sent staying exactly the same.

sendComplexAction builds packet 50 by writing a byte, a UTF string, another byte and a short, in that order, from parameters named action, username, role and partyId. Those names describe a party or role request, but the fields in that order are a sub-mode byte, a title string, an action byte and a selected index. I'll rename them to subMode, title, action and selectedIndex and keep the write order and types as they are. The signature stays byte, String, byte, short, so callers still compile. I still need to check each call site, because an argument picked to fit the old names could now be in the wrong slot.

In the opcode 52 method, the comment says the packet has "the same layout sendMoveUnit uses". What this method writes is a byte of 3, a byte of 0 and a short of 0. I'll reread sendMoveUnit, but it probably shares only the opcode and not that body, so the comment should say only that. In sendSelectionList, gameObjects becomes units, because every element is read as a unit id. Its existing comment about the count byte wrapping past 255 still holds, since the write itself is unchanged. The two catch blocks that copy the exception into locals named error and e, then never use them, lose those copies and keep printStackTrace.

None of this should change the bytes that are sent. A test should record the bytes of packet 50 for known arguments and confirm the order is byte, UTF, byte, short. It should also confirm that packet 6 still writes the count as a single byte, with every id following even when the count wraps.